On the news screen, pressing the hardware Back key after following links inside the news page does not step back through those pages. It should go back one page in the web view, the same way a browser does, and only leave the screen once there is no more history. Otherwise readers lose their place.

NewsActivity shows its content in a WebView with id web_view. Back handling probably falls through to the default activity behaviour, so Back finishes the activity whatever the WebView's history holds. The fix belongs in the activity's key handling. When Back arrives and the web view can go back, it should call goBack and consume the event. When there is no history, Back should behave as it does today. I'd rather hook key dispatch than a WebView client callback, because the Back key reaches the activity first. I still need to check whether the existing code acts on key down or key up, so that one press, which is a down followed by an up, triggers exactly one goBack.

The test builds NewsActivity through Robolectric and pushes three history entries onto the shadow WebView: the news page and two pages followed from it. It dispatches a Back key down and a Back key up, then asserts that getGoBackInvocations equals 1 and that the activity is not finishing. That pins both "one page per press" and "don't close while history remains." The test needs KeyEvent imported.